When the audio player is stopped, its audio track stays allocated and is reused on the next start. A stopped player keeps holding the track's native audio resources indefinitely. Stopping should fully release the track, and a later start should create a fresh one.

Today startTrack creates the track once and reuses it on every later start. stop() interrupts the pusher thread and calls pause(), but the track object itself is never stopped or released. A player that has been stopped for good therefore still holds an audio track and its underlying resources. I want stop() to tear the track down. So I clear the playing flag, call track.stop(), and then release() the track and null the field. The next startTrack then builds a new track, since it creates one whenever the field is missing. The doc comment on startTrack needs updating to describe this lifecycle. I'm keeping pause() unchanged so pausing stays cheap and reusable.

One edge case is that track.stop() can throw IllegalStateException if the track was never properly initialized. I catch and log it rather than let it escape, so release() and the null-out still happen. I guard on track being non-null so that calling stop() twice is harmless. A test should start, stop, and start again, and check that a new track is created and the old one is released. It should also check that repeated stop() calls don't throw.